FontUtil.getName walks the shared typeface cache with no synchronization. When another thread changes the cache during that walk, the lookup can throw ConcurrentModificationException or give a wrong answer. A reverse lookup from Typeface to name should work reliably while other threads use the cache.

getName iterates sTypefaceCache.entrySet() and returns the key whose value is the same Typeface instance, or null if none matches. Nothing guards that iteration. If another thread adds to the cache while we loop, the iterator can fail fast with ConcurrentModificationException. If the cache is a synchronized map wrapper, it also requires callers to hold its monitor while iterating. So the cause is an unguarded iteration over shared state.

I'll wrap the whole loop and the final return null in synchronized (sTypefaceCache), locking on the map object itself. That matches the wrapper's convention. It only keeps writers out if they lock the same monitor, so I still need to check how the other accessors in FontUtil touch the cache. Swapping in a concurrent map would change more than this one method. The behaviour stays the same: identity comparison, first match wins, null when nothing matches. A test should run getName while other threads add typefaces and assert that it never throws and still finds known entries.